After a predicate is removed from a knowledge base and then declared again with the same name and arity, rules compiled earlier that call it still use the removed code. So q(X) :- p(X) gives no answer from the new p clauses. A redeclared predicate should fully replace the old one for every existing caller.

Today removePredicate only takes the compiled code off the engine's stack. Its entries in predicateCode and predicateMap (keyed by getNameWithArity) stay behind, so the engine still holds the stale predicate and its code under that name. Calls in other compiled code were resolved against that old code, and nothing re-resolves them when a new predicate with the same name and arity arrives. My fix is in two places. removePredicate also drops both map entries. When a predicate is added, once its code is registered, I walk the stack and call resolveLabels on each CompiledCode after slot 0, so calls compiled while the removed predicate held the name now point at the new code.

Re-resolving everything on each add costs more than tracking individual callers, but it needs no extra bookkeeping. The loop starts at index 1. Slot 0 can probably be emptied by clearCurrent, and toString has to skip null slots as well, so it no longer fails on a cleared slot. A test should add p/1 and q/1 with q(X) :- p(X), remove p, declare it again, add p(2), and expect q(X) to give X = 2.